This class, and the other repositories and callbacks near it, read HTTP results through a response type with unclear names (`q0_2`, `a()`, `b`, `c`, `m()`). Nobody can tell what a check like `response.a() && response.b != null` means without looking up the class. The result types (`CategoriesSuccess`, `CategoriesError`, `ErrorInfo`) also come from a package that no longer fits where they belong.

I want this code to use the HTTP client library's own response type and its named accessors, and to import the result types from their proper package. Every success, failure and caching outcome must stay exactly as it is now.

`FigureGameCache` wraps `FigureGameApi`, and every method follows the same pattern. `fetchFigureGame` calls `collectFigure` and then checks `a()` together with a non-null `b`. On success it clears `cache` and wraps `b` in `CategoriesSuccess`. `fetchGameInfo` does the same without touching the cache. The daily-event claim resets `cache` when `a()` is false. Otherwise it stores `Pair(Date().time, CategoriesSuccess(b!!))`, and it returns success only when the body's `screenId` equals `figureId`. `failure` builds an `ErrorInfo` from `c?.m()`, or falls back to "<class name> error". The accessor names hide what is being tested.

Reading the uses, `a()` is the success flag, `b` the body, `c` the error body and `m()` its text. These map directly onto Retrofit's `isSuccessful`, `body()`, `errorBody()` and `string()`. I could keep a thin adapter that preserves the old names. That would only move the confusion around, so I'll swap the type itself and keep each condition as it is. One detail matters here. `body()` is a call, not a property, so Kotlin won't smart-cast it. I'll call it where `b` was read, keep the `as DailyEvent?` cast, and keep the existing `!!` on the claim path as they are today. `failure` reads the error body once. That matters because the body is a stream and can probably be read only once.

This cannot be done to this file alone. `FigureGameApi`'s suspend functions need to return `retrofit2.Response<T>` for these call sites to compile. `ApiRepository` and `QuizRepository` share the same `successOrFailure` and `failure` helpers, and `QuizRepository` also has `booleanOf`, so they need the same treatment. The Java callbacks `ModelResponseCallback` and `UploadImageCallback` need to implement `Callback`, with `onFailure` and `onResponse`. In those callbacks the status code comes from `raw().code()` and the error body from `errorBody()`. The result-type imports move to `app.result` everywhere at once. Any remaining users of the old response type still need a search.

Tests should pin down the following:
- A successful response with a body gives `CategoriesSuccess` with that body.
- A successful response with a null body is treated as a failure.
- A failed response's error body text becomes `ErrorInfo.error`.
- A missing error body gives the class-name fallback message.
- `fetchFigureGame` success clears the cache.
- A claim whose `screenId` differs from `figureId` still caches the event with a timestamp but returns `CategoriesError`.
- A failed claim resets the cache to `Pair(0L, null)`.